The view holder setup in the order details adapter, like the other list adapters in the app, still casts every `findViewById` result explicitly. Current Android SDKs make `findViewById` generic, so these casts are redundant noise that linters flag. Remove them so the code is cleaner and warning-free.

The view holder constructor in `OrderDetailsAdapter` looks up `card_view`, then `progress_bar`, `image`, `name`, `ean`, `total` and `quantity`. Each lookup is wrapped in a cast such as `(CardView)` or `(TextView)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast only repeats what the field's declared type already says. I am dropping the casts rather than suppressing the warning, because removing them loses no type safety. A mismatch between the layout and the field type still shows up as a ClassCastException at runtime, in the same place it would have before.

This should probably be done consistently. The other adapters (`MICategoriiAdapter`, `MIArticoleAdapter`, `ClickCollectAdapter`, `OrdersAdapter`) and `ClickCollectFragment` need the same cleanup. Behaviour stays the same: the color filter on the progress bar and the click listener are untouched. No new test is needed beyond a build that compiles, and a check that inflating the order details list still binds each view.